Java code can't cleanly call the card-number and currency helpers in the AppUtils object. Right now it has to go through the singleton instance instead of calling them as plain static methods. Separately, every caller of navigateWithOptions must pass navOptions even when it wants nothing beyond the default slide animations. I want both to be easier to use.

AppUtils is a Kotlin object. Its isCardNumber, formatCardNumber and formatCurrency functions compile to instance methods on the singleton, so Java code has to write AppUtils.INSTANCE.formatCurrency(...). Marking them @JvmStatic adds real static methods, so Java can call AppUtils.formatCurrency(...) directly. Kotlin call sites are unaffected. I could have moved these to top-level functions, but that changes the Java class name and breaks existing Kotlin imports, so annotating in place is the lighter option. Other helpers in the object, such as isDecimalNumber, which formatCurrency calls, probably need the same treatment if Java uses them, and I still need to check.

In navigateWithOptions, navOptions is the last parameter and is non-null with no default, so every caller must build one. Making it NavOptions? defaulting to null lets callers rely on the builder's slide animations. The body then has to treat null as "no overrides". I need to check how it merges navOptions into the builder so a null value does not cause a compile error or crash. A test should call the function without navOptions and confirm it navigates with the default animations. Java callers using AppUtils.INSTANCE should also still compile.